The tab-switching listeners and the pager adapter in PersonalActivity read awkwardly. The click handlers name their parameter paramView, an odd name that breaks with the usual Android convention. getItem builds a fragment into a temporary variable only to return it on the next line. The code should be tidied for readability without changing any behaviour.

Each of the three bottom buttons has an anonymous View.OnClickListener whose onClick takes a parameter called paramView. That parameter is never used; the handlers only call mTabHost.setCurrentTab with 0, 1 or 2 and log. The name is unclear and unlike the conventional v used elsewhere in Android code, so I rename it to v in all three. I leave the log strings alone, including the center button logging "leftbtn", because that is a separate concern from this cleanup. In the adapter's getItem, the fragment from Fragment.instantiate (built from info.clss.getName() and info.args) goes into the local mtb and is returned straight away. I return the instantiate call directly.

None of this changes behaviour. The parameter rename is local to each anonymous class and does not affect the method signature the framework calls. Inlining the return yields the same fragment. Nothing outside this file needs to change. The existing behaviour a test should confirm is that tapping each button selects its tab and that the pager still creates the right fragment class for each position.